The JSON reading helpers in the client are called in two different ways. Some parsers pass the node in, as getString(get(value, "name")). Others call the helper on the node, as view.get("viewKey")?.getString(). MemoryViewSummary, AgentInstructions, MemoryPerson, FirstRead, ThreadChiefRouting and others each pick one form, and some mix both in the same expression. That makes the parsers noisy and harder to scan.

I want one short accessor style for reading a string, int, long, bool or array off a node, used the same way everywhere. Parsing results must not change.

In this file, MemoryViewSummary.of reads every field by chaining get(...) and then calling getString(), getInt(), getBool() or getArray() on the result. Those calls are usually guarded with ?. and followed by takeIf filters or == true checks. Elsewhere the same helpers are called as free functions wrapped around the node. MemoryPerson does this with getString(get(value, "id")), and ThreadChiefRouting with getString(element?.get("user_id")). The result is two spellings of the same read. The argument form forces the eye to read inside-out, which is the worst part.

My plan is to make these readers extension properties on the element. A call then becomes node.string, node.int, node.bool, node.array or node.long, and the name matches the type it reads. I prefer this to keeping functions and just standardising on the call-on-node form. The helpers take no arguments and have no side effects, so a property reads more naturally in long ?. chains like review.get("wakeConditions").array?.any { ... }. Because other parsers call them straight on a possibly-null get result, as in get(value, "name").string, the properties probably need to accept a nullable receiver and return null for it. I need to check this against how the helpers are defined, so that chains written with and without ?. both still compile.

Behaviour must stay exactly as it is, so I am only renaming the calls. Every surrounding guard stays the same:
- the empty-viewKey early return to null
- the id falling back to viewKey
- purpose preferring the review request over the view
- originals defaulting to 0 when originalRefs is not an array
- reviewedInputs kept only when membership is the string "explicit" and the count is at least 0
- pendingInputs dropped when negative
- waitsForResponse true only if some wake condition's kind is "response"

The names int, string, bool, long and array are not reserved in Kotlin, so no escaping is needed. The get and isNull imports stay as they are.

The old function names disappear from the helper module, so every importer has to move together. That covers this file and the other places parsers: AgentInstructions, MemoryPerson, FirstRead and ThreadChiefRouting, which also uses the long reader, plus any others that import them. Any test code that calls the helpers directly needs a look too.

Tests should pin MemoryViewSummary.of on a small set of payloads:
- a missing or empty viewKey returns null
- an empty id falls back to viewKey
- reviewedInputs is null when membership is not explicit or the count is negative
- originals is 0 when originalRefs is absent
- waitsForResponse flips on a single "response" wake

Running the existing parser tests for the other files unchanged would confirm that the rename is purely cosmetic.